When a slide is passed between screens as a Parcelable, its deployed status is lost. A slide that was deployed arrives on the other side as not deployed. Whether a slide is deployed should survive parcelling so that screens show and act on the correct state.

SlideModel's Parcelable constructor and writeToParcel handle adultContent, state, dueState, slideItems, commit and order, among other fields, but skip the deployed field. Any model rebuilt from a Parcel therefore keeps deployed at its default value, probably false. That matters when a slide goes through an Intent, a Bundle or saved instance state. The fix is to write deployed as a byte, the same way the other booleans are written, and to read it back at the same position. I put it straight after dueState in both methods. Read order must match write order exactly, or every field after it is shifted and corrupted.

No other field needs to move. Since parcels are not kept across app versions, there is no compatibility concern. A test should build a SlideModel with deployed set to true and with false, and set neighbouring fields such as dueState, slideItems, commit and order to distinct values. It should then write the model to a Parcel, reset the data position and rebuild the model through CREATOR. Finally it should check that deployed and every following field come back unchanged.